The methods on the ride-request view contract describe something other than what they do. `showPromoMessage` actually rejects the ride. `showInfoMessage` opens the reject-reason dialog. `showRideDetails` starts the alert. `hideSearching` dismisses the request. `showServiceInfo` hands off an accepted ride. `showPassengerCount` shows the second-ride notice. `updateButtons` only turns on the swipe button. The `stops` and `onRefresh` parameters of `showRouteDetails` are misnamed too. Reading the fragment, the overlay and the presenter means constantly translating names. I want the names to say what each call does, with no change in behaviour.

Today `RideRequestView` is implemented by the fragment and by `RideRequestOverlayView` through default methods, and driven by `RideRequestPresenter`. In the fragment, `showPromoMessage(reason, expired)` logs "reject:", clears the stored timeout and stops the alert. `showInfoMessage` builds the list dialog of cancel reasons. `showRideDetails(timeAccept)` logs "startAlert:" and starts the vibrator and countdown. `hideSearching` calls `listener?.onRequestDismissed()`. `showServiceInfo` re-enables the swipe button and hands the ride to the listener. `updateButtons` hides `btnAcceptRide` and shows `btnSwipeAcceptRide`. `showRepeatedRide` shows the preference container, and `showPassengerCount` shows `secondRideView`. The log tags already carry the real meanings, so the names simply drifted.

This matters because the presenter reads misleadingly. When `showReasonOfCancel` is false, it calls `view.showPromoMessage(null, false)`, which looks harmless but actually rejects the ride. It also calls `hideSearching` when there is no `lastRide`, which looks cosmetic but dismisses the request. The `showRouteDetails` javadoc calls the fourth argument `stops`, though it is the duration to the origin. The fifth argument, `onRefresh`, is really a flag to hide the origin time and distance.

I am renaming rather than adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every call, and the overlay's default methods would need the same duplication. So each method becomes: `rejectRide`, `showRejectReasonDialog`, `startAlert`, `dismissRequest`, `onRideAccepted`, `showSwipeButton`, `showPreferenceRide` and `showSecondRideNotice`. The `showRouteDetails` parameters become `duration` and `hideTimeAndDistanceOrigin`, and the javadoc is rewritten to match. The presenter's own `updateButtons` becomes `showSwipeButton` as well, and `initViews` calls it under that name. This keeps the presenter entry point and the view call it triggers aligned.

There is one collision. `RideRequestOverlayView` already declares an abstract `startAlert(int)`, and its `showRideDetails` default calls `attachToWindow()` followed by that method. If I simply rename `showRideDetails` to `startAlert`, the default would end up calling itself. So the overlay's own method becomes `startOverlayAlert`. The new `startAlert` default calls `attachToWindow()` and then `startOverlayAlert(timeAccept)`. Every class implementing the overlay interface has to rename its implementation, and I still need to look for those implementers elsewhere.

Everything else follows mechanically. The fragment's internal calls switch to `rejectRide`: the reason-dialog callback, the null-context fallback, `onFinish` of the countdown with `expired` true, and `onDestroy`. The comments that mention `showPromoMessage` are updated too. The interface's `rejectRide` parameters are still named `promoMessage` and `isMotoService`, while the fragment uses `reason` and `expired`. That mismatch still needs a look. Since Kotlin overrides may rename parameters, this compiles either way.

Because nothing should behave differently, tests should pin down the presenter-to-view calls under the new names. With `showReasonOfCancel` true, `showRejectReasonDialog` is called. With it false, or when loading the config throws, `rejectRide(null, false)` is called. A null `lastRide` leads to `dismissRequest` and nothing further. Otherwise `startAlert(config.timeAccept)` is called. A successful accept calls `onRideAccepted`, with the service type defaulting to CLASSIC. For the overlay, a test should check that `startAlert` calls `attachToWindow` and `startOverlayAlert` exactly once each, with no recursion.